The phonics screen leaks and misbehaves around its sound player. Each tap on the word button creates a new player without releasing the previous one. Leaving the screen any way other than Back leaves its player unreleased, and the same is true of the other sound screens and the settings screen. Pressing a letter after moving to a later word leaves the back button visible, even though the first word has nothing before it. At the end of the first-run guidance, the word button is always labelled "ant" rather than the word actually on screen. Players should be freed reliably, and the screen state should stay correct.

Today `playOrReleaseA` releases the old `mediaPlayer` before reusing the reference, guarded by `playerCreated` because the field is null until the first sound. `b01` does not do this. It calls `MediaPlayer.create` and overwrites `mediaPlayer` every time, so every earlier player stays allocated. I'll use the same `playerCreated>0` guard in `b01` before creating the new player. The same guard goes into a new `onDestroy`, because the player is only freed on the Back path, and the activity can be destroyed without it. The other activities need the same `onDestroy` with their own counters and players: `num`/`mpa`, `num`/`audioPlayer`, and `num`/`num1` for the two settings players. The Back handlers probably release as well before `finish`, so `onDestroy` may release a player a second time. I'll check that path, but a second `release()` on a `MediaPlayer` should be harmless.

For the letter press, `playOrReleaseA` currently leaves the reset of `wordIndex` to `setTextb01`, which compares against `currentLetter`. It never hides `backButton`. After Next, pressing a letter can therefore show its first word with Back still visible. I'd rather set `wordIndex=1` and hide `backButton` directly in `playOrReleaseA`, since a letter press always means word one. Relying on the comparison inside `setTextb01` would leave out the same-letter case.

In the guidance branch of `b01`, the label is hardcoded to "ant". I'll call `setTextb01(selectedLetter)` instead, so the label, and probably `soundName`, match what is on screen. The branch stores 0 for "firstphonics1" but leaves the in-memory `firstTime` unchanged, so I'll clear `firstTime` there too. Tests should check that Back is hidden after Next followed by a letter press, and that the previous player is released when `b01` plays again.